Across the login and device-binding screens, the dialog fields carry numbered names such as dialog9 in the email registration activity, dialog7 and dialog15 in other login screens, dialog3 and dialog11 elsewhere. The numbers say nothing about what the dialog is for, and each screen uses a different one for the same pattern. That makes the code hard to read and compare. Give these fields descriptive names so a reader can tell at a glance which dialog is meant. No user-visible behaviour should change.

In the email registration activity, one field, dialog9, holds two different dialogs. The 1001 response branch builds a "service not responded" dialog with no OK listener and assigns it to dialog9. The agreement branch in onClick builds the agreement dialog with setOkListener(this) and also assigns it to dialog9. The R.id.ok_button branch then dismisses dialog9, ticks checkboxAgree and calls requestEmailCode. The number 9 tells a reader nothing. Because the field serves both roles, I am naming it commonDialog rather than something tied to one purpose. The code registration and code login activities have the same shared-field pattern, so they get commonDialog too and the screens read alike. Single-purpose fields, such as the forgot-password one and the bind-glass one, get names that match what they hold.

This is a pure rename. The existing comments already warn that the 1001 dialog replaces any agreement dialog held in the field, and that the ok_button branch expects the field to still hold the agreement dialog. I am keeping that wording and swapping in the new name, because the overwrite behaviour stays exactly as it is. Fixing it would mean splitting into two fields, which is a separate behavioural change outside this cleanup.

All four uses in this file have to move together: the declaration, both assignments with their show calls, and the dismiss call. The field is public, so I still need to check other classes, layouts or bindings for references to dialog9 before removing the name. There is no logic to test. A successful build, plus a quick manual check that accepting the agreement dialog ticks the box and sends the email code, is enough.